When a user declines to resume an unfinished setup on the welcome screen, the setup values loaded for that offer stay in the store, so a new setup starts prefilled with stale data. Declining should leave a clean, empty setup. Separately, an interrupted permission request should count as denied rather than granted.

In the negative button handler of the resume dialog, I currently only clear the unfinished QR code through deviceRegistry.setUnfinishedQrCode(appContext, null). The comment admits that the setup store keeps the values set earlier until the next reset. So if the user says no and then begins a fresh setup, those values leak into it. The simplest fix is to call setupStore.reset() right there, next to clearing the code. Resetting only later, when a new setup actually starts, would also work, but then every entry point would have to remember to do it. I should check that reset() doesn't disturb anything else the welcome screen still relies on.

In onRequestPermissionsResult for request code 132, denied starts as false and the loop only flips it when an entry is denied. When the request is interrupted, grantResults comes back empty, so the loop never runs and the result reads as granted. I'll start denied from grantResults.length == 0. Tests should cover both cases: declining the dialog leaves the store empty, and an empty results array is treated as denied.